Several fight-related activities have private methods named openAppSettings, and FightDetailActivity has one named showPermissionFailToast. None of them does what its name says. In FightSetActivity, openAppSettings actually pops up the riding/running type picker. Readers get misled. Each method should carry a name that matches its behaviour, with no change in what the app does.

In FightSetActivity, openAppSettings clears the list, builds an AlertDialog for choosing between 骑行 and 跑步, and pairs the images and types arrays by index. Nothing about it touches app settings. The name probably comes from copied boilerplate, and it is repeated in the sibling activities, where it means a money grid, a challenge-info load, a reward-list load or a challenge-detail load. I am going with showTypeDialog because the Javadoc already calls it 弹出选择类型. I am not extracting the dialog or merging the copies across activities. Each is a different operation that only shares a bad name, so a plain rename is the least risky fix.

The method is private, so the only callers are the tv_fightset_type case in the click switch and the comment above the images/types arrays, which mentions the method by name. Both need updating in the same pass as the other activities. No test is needed beyond the code compiling and tapping the type field still opening the picker.